ByteArrayValue no longer lines up with the renamed ASN.1 API around it. Its equality override, its hashing helper and its text-decoding helper use old names. It should build against the current Asn1Object contract and helpers, while its text, hashing and equality behaviour stays the same.

Right now ByteArrayValue decodes its bytes through ByteStrings.decode in both getString and toString. It hashes through ArrayHashing.hash and overrides contentEquals. The base class's equality hook is now asn1Equals, so the @Override on contentEquals no longer matches anything. The hashing and decoding helpers have moved too. I rename the override to asn1Equals and keep its body as is, including the instanceof ByteArrayValue check that returns false for other types. I switch hashCode to ByteArrays.hash and route both string methods through e15.a. That class's name is unclear, but it is the byte-to-string routine this code should use, so I keep getString and toString on the same call.

This is only a rename, so behaviour should not change. Other places need the same treatment. DERBitString.getInstance should call Asn1Object.fromByteArray instead of fromBytes, and every other Asn1Object subclass still overriding contentEquals needs a look. A test should check three things: two values built from equal bytes have equal hashCode and asn1Equals true, a non-ByteArrayValue argument gives false, and getString matches toString.